The notification service behaves poorly under repeated pushes. Its thread pool keeps 60 core threads alive forever after a burst. Image downloads never close their streams or connections. Tapping a device notification can open the wrong device, because the older intent's extras stay in place. The time on custom notifications reads "9:5" instead of "9:05". A malformed lock payload still posts a half-built lock notification, and JSON errors vanish without a trace. I want idle threads released, network resources freed, the correct device opened, zero-padded minutes, and bad payloads logged and skipped.

The service builds a ThreadPoolExecutor with a core size of 60, a maximum of 80, a 10-second keep-alive and a bounded LinkedBlockingQueue of 80. By default the keep-alive only applies to threads above the core count. After a burst of FCM messages, up to 60 threads stay parked for as long as the process lives. Turning on allowCoreThreadTimeOut(true) lets every idle thread retire after the 10 seconds. It leaves the sizing and the rejection behaviour alone, which I don't want to revisit now. The comment above the pool says the timeout only touches non-core threads, so it has to be rewritten to match.

In the lock branch, a JSONException is caught with an empty block. Execution then falls straight into sendNotification with the fixed id 2222. The messaggiNotifiche list may not have the lock line yet, but the user still gets a notification that replaces the previous lock state with stale or partial content. I'll log the exception and break out before the notification is sent. That break probably leaves the enclosing switch case, and I need to confirm that nothing after sendNotification in that case still has to run. A second catch further down, around the code that sends a broadcast, is also empty. I'll add printStackTrace there so failures show up in logcat. That path already ends with a break, so its flow stays as it is.

There are two downloadBitmap implementations. Each opens a connection, reads an InputStream into BitmapFactory.decodeStream and never closes either one. Under a steady flow of ad notifications, this leaks sockets and file descriptors. I'll declare the connection and stream before the try so a finally block can close the stream, ignoring close failures, and disconnect the connection. The second variant holds a plain URLConnection, so I'll only call disconnect when it is an HttpURLConnection. I'd prefer try-with-resources, but HttpURLConnection isn't AutoCloseable, and a single finally block covers both objects the same way. The null return stays as it is, since the ad is already shown without its image in that case.

The device notification builds its PendingIntent with request code 0 and flags 0. Android reuses a matching PendingIntent and keeps its old extras. The device_id, device_custom_name and provenienza from an earlier notification therefore win, and tapping a newer one opens the wrong device. FLAG_UPDATE_CURRENT replaces the extras with the current ones. Unique request codes per device would also work and would keep older notifications pointing at their own device. I should check whether that matters, but updating the extras is the smaller change and fixes the obvious bug. On newer API levels an immutability flag may also be needed. I'll check the target SDK separately instead of mixing that in here.

The custom layout's time field concatenates HOUR_OF_DAY and MINUTE directly, so single-digit minutes lose their leading zero. I'll pad the minute when it is below 10 and leave the hour unpadded, as it is now.

For tests, I want to pin down a few things. After a burst, the pool's size should drop to zero once the keep-alive has passed. A lock payload that throws JSONException should post no notification with id 2222. Two device notifications posted in a row should each open an intent carrying the latest device_id. The formatted time at 9:05 should read "9:05", with 10:30 unchanged. For the downloads, a stubbed connection should show close and disconnect being called when decoding succeeds, and disconnect being called when getInputStream throws.